On a phone, the download button on a video's detail page does not work well for series. A series has several episodes, and the user cannot pick which ones to save for offline viewing. Pressing download should let the user mark episodes in the episode list. Pressing it again should queue a download for each marked episode, in list order, without starting playback. The phone home page should also show what has been downloaded: the number of videos, the storage used and the list of downloaded items. Without this, offline viewing of series is impractical and users cannot see what is on the device.

Today the download path sends one request through DownloadService.sendAddDownload to VodOfflineDownloadService. The existing test downloads the single-source "Movie A" and checks the stored item count and bytes. The "Series B" fixture has three episodes whose addresses are bare strings ("e1", "e2", "e3"), which are not real URLs. That was fine while nothing downloaded episodes. Once episodes can be queued, each one needs an address on the test server, so I will build the fixture from a small helper that points each episode at a media path under server.url().

For a series, the natural place to choose episodes is the episode list already on the detail page. The alternatives are a separate dialog or downloading the whole series at once. Downloading everything would waste storage on a phone, and a dialog would repeat the list the user is already looking at. So the first press of the download button puts the detail page into a selection mode. Item clicks then toggle selection instead of starting playback. The second press sends one request per selected episode and leaves selection mode. Single-source videos probably keep the direct download. I still need to check that the existing movie path does not go through selection.

DownloadManager2 stores download request ids as "chid:source id". A lookup of the ids stored for a channel lets the detail page know which episodes are already on the device, probably so it can mark them or skip them. The lookup has to return an empty list when the manager is not initialised, and it should log rather than throw when the index cannot be read. Because the ids are matched by the prefix chid followed by a colon, channel 1 does not pick up channel 10's downloads.

Edge cases I want handled carefully:
- An episode clicked twice should end up unselected.
- Pressing download with nothing selected should probably just leave selection mode and queue nothing.
- Clicks during selection must not set the current channel, because that would start playback behind the user's back.
- Queued requests should follow the order of the list, not the order of the clicks.

The phone home page needs a downloads section that appears once something is stored. It shows a count line ("1 videos" for one item), a "Used: " line with the size from Formatter.formatFileSize, and a list of the downloaded items. I am extending the existing movie-download test rather than writing a new one, because it already leaves exactly one stored item of known size. That test now sets the device type to phone so the phone layout is used. It then selects menu position 0 with ENTER and waits until the home page's downloads section is visible.

The new series test runs as a phone user and opens the second video. It presses download and checks that selection mode is on, then clicks the episodes at positions 0 and 2 and presses download again. It asserts that selection mode is off and that exactly two services were started, whose request URIs are the e1 and e3 addresses in that order, with no third. It also asserts that the current channel is still null, so no playback began. A small helper reads the DownloadRequest back from the started intent's DownloadService.KEY_DOWNLOAD_REQUEST extra.